Submitting the policy form from the "other details" screen fails silently in several ways. If one of the dropdowns for previous insurer, voluntary deductible or registration year has no selected item, building the payload crashes instead of sending an empty value. If the network call fails, or the server answers with an error, the progress dialog just closes and the user gets no feedback at all. The full insured-details JSON is also written to the error log. Users should instead see a clear failure message they can act on, and the log should no longer carry the whole payload.

When the payload is built, the code calls `getSelectedItem().toString()` on the `insurer_name`, `deductable_per_claim` and `register_year` spinners to check them against their prompt strings. A spinner with an empty or not yet loaded adapter returns null from `getSelectedItem()`, so that check throws a NullPointerException before anything is sent. For these three fields the intended meaning of "nothing chosen" already exists: the prompt entry maps to an empty string. A null selection should take that same branch. The cheapest correct fix is to short-circuit with a null check in each of these conditions. Rewriting the spinners' data loading would be wider and would not remove the need for a guard. The other spinners, such as `ani_theft_device` and `member_aai`, are read with a plain `toString()` and are not guarded here. They probably have fixed adapters, but that is worth a look.

In `callSubmit`, `onFailure` only dismisses the dialog and prints the stack trace. In `onResponse`, a non-2xx reply gives a null body, and the resulting exception lands in a catch that only prints it. In both cases the user is left with no indication that anything went wrong. I'll show an alert titled "Failed" through the existing `Myfunctions.alert`, the same helper style the status-0 path uses. The network case says "Unable to submit. Please check your connection and try again." and the catch path says "Unable to submit. Please try again." The callback can arrive after the fragment has detached, so `getActivity()` may be null. I guard on that rather than risk building an alert without a context. The method's doc comment and the inline comment about the null body both describe the old silent behaviour, so they need updating to match.

The insured-details log line currently dumps the whole JSON, which holds policy numbers and personal details. Replacing it with the string length keeps some diagnostic value without writing the contents to the log. The premium JSON and the other logging I leave alone here.

Tests should pin down a few things. Each of the three spinners with a null selection should produce an empty string for its key rather than a crash. A Retrofit failure should dismiss the dialog and show the "Failed" alert. A response with a null body should show the failure alert. A callback arriving after detach should show nothing and not crash.